The reading-log update call that sets read time, duration and position on a book's open sessions still uses the app's own DatabaseConnection and PreparedStatement wrappers. Neighbouring DAO calls are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API, and this call should do the same so data access stays consistent.

Right now UpdateReadingSessionCall.invoke casts its argument to app.sqlite.DatabaseConnection and prepares the UPDATE on reading_log, which touches only rows with the given book_id and session_closed = 0, as an app.sqlite.PreparedStatement, with a second alias _stmt2. The other DAO lambdas, both the reading-log ones and the streak queries, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this call keeps the old cast it will probably fail once callers hand it the new connection type.

The fix is a type swap: change the imports, the cast and the two statement declarations. The SQL text, the DateConverters.toTimestamp conversion with its null handling, and the try block stay as they are. I'm assuming the bind, step and close calls later in the method have the same names on SQLiteStatement, which I still need to confirm. Anything that logs or counts changes from this connection, such as AppLog, also needs a look. A test should run the update against an androidx connection and check that only open sessions for the book change, and that a null endedAt binds NULL.